In goods receive, materials picked in one category lose their tick when I switch to another category and come back. The list then shows them as unpicked even though they are still counted, so it misleads and invites picking the same item twice. Picked goods should stay ticked across category switches and count once each.

Today, picking a material only ticks its row in whatever materials page exists at that moment, looking it up by tag(2) and matching on id. When CommonSelectFragment.updateList rebuilds rows from GoodsListUtils.getCommonSelectListByWarehouses, the new CommonSelectDto objects start unticked, so the activity's selected map and the list drift apart. The comment says a ticked row is what lets a tap unpick it, so a wrongly unticked row probably lets the user add it again instead. Rather than patching each refresh site by hand, I want one public helper on the activity that derives every row's tick from selected. It is called both after a pick and inside updateList before the list reaches the adapter, whether it replaces or appends.

The helper sets the flag outright, true or false, so stale ticks clear too. It only ticks rows whose type is 2, since category or warehouse rows may share ids with materials. The fragment has to cast requireActivity() to GoodsReceiveActivity, so I still need a look at whether it is hosted anywhere else. A test should pick goods in two categories, switch back, assert the first is still ticked, and check that the submit label counts 2 and the request carries two materials.